The reading settings screen still depends on the old comic data-type preference and the old store entry point. The comic viewer setting has moved to a viewer-mode preference expressed as a book format, and the reading-note store link should now open the portfolio. The screen needs to show the high-speed or default label from the current preference and send the reading-note button to the portfolio.

Each time the screen becomes visible, the code calls AppPreferences.getComicDataType and compares the result with ComicDataType.HISPEED to choose between reading_setting_datatype_hispeed and reading_setting_datatype_default. The comic viewer mode is now stored through getComicViewerMode, which returns a BookFormat, and that type probably replaces ComicDataType. So the import and the comparison both have to use BookFormat.HISPEED. I keep the else branch for every other value, so anything that is not high-speed still shows the default label. I also keep the check where it is, on each visit, so a mode chosen in ComicViewerDatatypeSettingsActivity still appears when the user comes back. onStoreReadingNoteButtonClicked currently calls StoreLauncher.openNormalStoreV. It should now call openPortfolio, which probably exists on StoreLauncher.

I still need to check that getComicViewerMode really returns BookFormat. I also need to check whether any other caller of getComicDataType or openNormalStoreV must change, and whether ComicDataType can be deleted. A test should check that the label text follows the stored viewer mode, using HISPEED and one non-HISPEED value. It should also check that the reading-note button opens the portfolio.